The client clears a timed emote pose after its own hardcoded 100-tick delay, separately from the duration the pose animation code already defines. If that shared duration changes, the client and the animation logic drift apart. The client's release timer should follow the single shared emote duration instead.

When a pose is sent with ImmersionNetwork.sendPose, the client sets emoteClearAt to now plus a literal 100L, or to -1 when the pose is null. PassengerPoseController probably already holds the authoritative emote duration as EMOTE_DURATION_TICKS, because nothing else is being added to support it. Keeping a copied literal means a later tuning of the duration leaves the local release out of step. I'll reference the controller's constant by its fully qualified name, matching how ImmersionNetwork is already referenced, rather than adding an import or a mirrored local constant that could also drift. The null case still yields -1L. The nearby comment still says 100 ticks, so it needs a look once the value comes from the constant.

While I'm in this code, the key-held check assigns a switch result to a local named down and then returns it on the next line. I'll return the switch expression directly. The KEYSYM, MOUSE and default branches stay the same.

A test should pin down that emoteClearAt equals now plus the controller's duration for a non-null pose, and -1 for null.